In LabelGroupsListView's adapter, onCreateViewHolder holds the new LabelGroupView in a local named frameLayout, which misstates what it is. Readers have to stop and check its type. The local should be named for what it holds, and behaviour must stay exactly the same.

Right now onCreateViewHolder creates a LabelGroupView and stores it in a local called frameLayout. It then marks it clickable and focusable, gives it default layout params from ViewGroupUtils.createDefaultLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, attaches onClickListener, and wraps it in a LabelGroupViewHolder. The name probably comes from an earlier time when the holder got a plain FrameLayout. It now misleads, because it suggests a generic container rather than the dedicated view type.

I'll rename the local to labelGroupView and update every use of it in the method. The variable is scoped to this one function, so nothing outside it needs to change. I don't need a cast or any other restructuring, and the order of calls and the values stay identical. This is a naming cleanup, the same kind as renaming sb2 to policyLinks in PaymentNoticeView. No new test is required. The existing behaviour is that rows are clickable, focusable and full-width, and any existing checks on that should keep passing unchanged.